The quiz code stores its questions in a model class that still uses dictionary vocabulary. The question text goes into the "word" field. The four choices go into part of speech, definition, example and synonyms. The number of the right option goes into "id". Anyone reading the database loader or the quiz screen has to know this hidden mapping, and the comment on case0 has to explain it away. I want the model, the loader and the quiz screen to describe a quiz question in quiz terms: a question, four options and an answer. Behaviour must not change.

At the moment the QuizDatabase loader reads rows through a cursor in three places, and each loop fills a WordDetail the same way. It reads "_id" and passes it to doNothing, which discards it. It trims "question" and stores it with setWord. It stores the integer in "case0" with setId, and it trims "case1" to "case4" into setPartOfSpeech, setDefinition, setExample and setSynonyms. QuizKeyActivity then reads those same getters back to label the question view and the four choice buttons. It switches on getId() to choose which option is the correct answer. The code works, but every name lies about what it holds. The comment in the loader has to warn that case0 goes through setId and not the _id column.

The cause is that WordDetail was built for dictionary senses and then reused for quiz rows. My first idea is a separate quiz class, which the code itself seems to invite. I am not doing that, because the quiz activity and the loader already use WordDetail throughout. Whether anything else still expects the dictionary accessors needs a look before I rename anything. The smaller step is to rename the fields and accessors of WordDetail to question, option1 to option4 and answer, and to rewrite its class comment to say it holds one quiz question with four options and the 1-to-4 number of the right one. If the dictionary side of the project still uses the old getters, I would have to split the class after all. I will check that first.

In the loader I swap each setter for its new name in all three loops. The column names, the trim calls and the order stay as they are. The comment on case0 becomes a plain statement that it holds the number of the right option. The note that trim throws a NullPointerException on a NULL question or case1 to case4 still holds, because the trim calls stay. This is a rename, so I leave that behaviour alone rather than quietly changing how nulls are handled.

In QuizKeyActivity, showCurrentQuestion moves to getQuestion, getOption1 to getOption4 and getAnswer. The switch keeps cases 1 to 4, so any other answer value still leaves correctAnswer as an empty string, just as the comment there says. The highlighting that follows depends only on correctAnswer and the button texts, so it should behave the same.

There are a few edge cases. The three loader loops must stay identical, because missing one would leave a compile error rather than a silent bug, and the compiler will catch it. The doNothing call with _id stays, since removing it is outside this change. The unused _id read is unclear in purpose, and I am not touching it.

A test should load a few known rows through each of the three query methods and check the following: that getQuestion and getOption1 to getOption4 return the trimmed column text, and that getAnswer equals the case0 value. For the activity, a question with answer 3 should highlight the third button's text, and an answer outside 1 to 4 should highlight nothing.